Credit and other server replies are sometimes cut short or misread. When the network delivers a reply in pieces, only the first chunk is kept, and the app acts on a partial reply as if it were complete. When the connection drops mid-reply, that is hidden too. An error that arrives with no message text can break the error path entirely. A reply should be used only when it arrives whole. Otherwise the user should see a clear connection-lost or server-not-found error.

Right now `SmsSender` allocates a buffer of the announced length and calls `is.read(content)` once. It then sets `actualLength` to whatever that single read returned and writes only those bytes. A stream that hands back bytes in small chunks therefore yields a truncated reply, and an `IOException` while reading is swallowed so the partial text carries on. I'll loop until the announced length is filled. A read returning -1 before that becomes an `IOException`, and the catch rethrows instead of ignoring it. The break then surfaces as an HTTP error rather than a shorter reply. An announced length of zero simply skips the loop.

On the controller side, `onServerResponse` calls `msg.equals("")` before checking for null, so an error with a null message probably throws. I'll guard the null first and stop replacing a null message with an empty string when `err` is set. That should let the error path show its default "Remote server not found" text, which the test will confirm exactly.

To test reading, I need a connection that behaves badly on purpose. That is a `pieces:` handler wrapping the loopback `http:` one, returning one byte per read and reporting `extra` more bytes than it holds. With `extra` at 0, a credit of 12 must still come through whole as "12 SMSs currently available". With `extra` at 1, the user must get "GPRS/IO Error. Connection lost while processing data." Two tests now repoint `baseUrl` by reflection, so I'll pull that into a `senderAt` helper.